The interstitial load callback and its test are typed against the unclearly named r3.a_2 rather than the SDK's public InterstitialAd type. That hides what kind of ad gets stored in jx0.D and makes the code harder to read. They should use InterstitialAd directly, with behaviour unchanged.

Today InterstitialLoadCallback extends AdLoadCallback<r3.a_2>. Its onAdLoaded stores the ad it receives in jx0.D, and onAdFailedToLoad logs the error and sets jx0.D to null. The test aHeldInterstitialRunsTheCallbackAfterDismissal builds an r3.a_2 directly, hands it to onAdLoaded, and then calls jx0.c with a counter callback. The intent is that this is an interstitial ad, so I am switching the generic parameter and the onAdLoaded argument to com.google.android.gms.ads.interstitial.InterstitialAd. That states the intent plainly, and nothing in the callback's own logic changes.

Other code has to agree with the new type. jx0.D is the obvious case, since it probably holds r3.a_2 today and needs a look. The same goes for anything that casts or reads it, and I expect to touch a few more files. The test now constructs InterstitialAd with new InterstitialAd(), so that no-argument constructor must be reachable from the test. The test should still check that the callback has not run right after jx0.c, that is, the count stays 0 until the main looper is idled.